The login fragment no longer builds against the current shared code. It still refers to a context field and a loading-view field by names the base fragment does not appear to provide. It also calls helper methods on the app context holder, the app config and the user manager under names that seem to have changed. The same kind of drift is being fixed in the SMS login, phone registration and forum plate screens. The fragment should compile and behave as before: third-party and account login, the account drop-down, privacy consent, and the retry when base settings are missing.

Right now the fragment reaches for a bare `context` almost everywhere. It is used to start third-party logins through `ThirdLoginHelper`, to size the drop-down popup with `DensityUtil.dp2px`, to check `LoginConfigUtil.isOneClickLoginEnabled` and `isForgetPasswordEnabled`, and to build intents, dialogs, toasts and the tinted privacy icon. The fragment extends `BaseFragment`, and the registration screen in this pass already uses `mContext` and `mLoadingView`. So I take it that the base class exposes those names, and that `context` and `loadingView` are leftovers that no longer resolve. I'll confirm the field names in `BaseFragment` before relying on this.

The fix is mostly a rename at each call site. I'm switching to `mContext` rather than adding a local `context` alias or calling `requireContext()` each time. An alias would hide which field is meant, and changing the lifecycle semantics isn't part of this task. Keeping the base class's field means the fragment picks up whatever lifetime the base class already gives it. The same goes for the loading view in the base-settings fallback: `showFailed` and `showLoading` move to `mLoadingView`. In the `onBaseSettingReceived` callback, the pair `dismissLoading` and `dismissFailed` becomes a single `dismissLoadingView()`, which matches how the registration screen dismisses its loading view. I still need to check that the callback's receiver resolves to the base class's view too.

Several helper calls need their current names. `AppConfig.getInstance().clearUserSettings()` becomes `reset()`, in both the password login path and the third-party login path. `UserManager.getInstance().clearUser()` becomes `clear()`. I'm assuming these are renames with the same effect, because both sit in the same spot next to `SystemCookieUtil.removeCookie()` and clearing the parent forums list. I'll read `reset()` to make sure it doesn't clear more than the old call did right before the new user is saved.

The one call that isn't obviously a pure rename is in `onLoginSuccess`. It currently starts `MainTabActivity` when `AppContextHolder.isAppRunning()` is true, and the holder now offers `needStartMain()`. The new name reads as the question the code actually wants answered. Still, I have to check whether it returns the same truth value as the old check, or its opposite. If I get the polarity wrong, a login from inside the running app would stack a second main screen, and a cold start into login would never reach main. I'll check that before trusting the swap.

The other screens changing alongside this confirm the pattern. `DrawableUtil.tint` becomes `tintDrawable`, which this fragment already calls. `loadBaseSetting` becomes `requestBaseSetting`, which this fragment already uses. `isEnabled` on the user manager becomes `isLogin`, `request` on the API client becomes `create`, and a lazy-load override is renamed. After editing, I'll search the fragment for any remaining bare `context` or `loadingView`, since a partial rename would just move the compile error. The `UserCacheUtil.saveUser` call in the password path is one spot to check.

For verification, the first bar is a clean build. Behaviourally, I want to pin down a few things. Tapping QQ, Weibo or WeChat with consent given reaches the matching `ThirdLoginHelper` method, and without consent it shows the privacy dialog first. The privacy toggle swaps between the selected and unselected icons, tinted white when the style isn't "1". When base settings aren't loaded, the loading view shows, dismisses on the callback, and `initLoginView` runs. A successful login starts the main tab only in the situation `needStartMain()` describes.